In VisitJobsTest, the assertion that every check-in history row for a visit is marked synchronized is hard to read. It wraps a fully qualified runBlocking inside a `let` on the DAO flow. The import block also has the coroutine import out of order. Tidy both so the test reads cleanly and behaves exactly the same.

The check-in test gets the history flow from UploadFixture(s.host).db.historyDao().getHistory(visitId). It applies `let` to that flow and, inside it, calls kotlinx.coroutines.runBlocking by its full name around `it.first()`. It then checks that every item has isSynchronize set. This works, but the fully qualified call and the `let` hide a simple step: block until the flow's first value arrives, then check it. The `first` import also sits between two java.time imports instead of after the java imports.

I'll import runBlocking and move `first` next to it, after java.util.Locale. Then I'll write the expression as runBlocking around the DAO call plus first(), with `.all { it.isSynchronize }` on the result. The behaviour does not change. It still takes one emission, and an empty list still makes `all` pass. I'm not adding a suspend test wrapper or switching to runTest, because the rest of this test is synchronous UI driving. No other code needs to change, and the existing assertion still covers the behaviour.